The assessment pager's accessor for the current page is misspelled as getCurentItem, and the media player's progress code uses a matching misspelled local and a runnable named "notification" that does not describe its job. Rename these so the API reads correctly without changing behaviour.

Right now AssessmentActivity exposes getCurentItem(), which just returns pager.getCurrentItem(). The progress updater in the media player fragment calls it and stores the result in a local named curentItem. If that value is not 0, meaning the user has left the first page, it pauses playback. The runnable that does this is called "notification", but it is really a progress tick. It reschedules startPlayProgressUpdater and is posted with a 1000 ms delay. None of this logic is wrong. The names are the only problem, and the misspelled public method is the one most worth fixing.

I'll rename the method to getCurrentItem, the local to currentItem, and the runnable to progressUpdate. I'm keeping the condition, the delay and the pause call exactly as they are. I'm not adding a deprecated alias, because this is not library API. Every caller has to be updated, including the assertion in AssessmentActivityTest. Other references probably exist and still need a search. The existing test already covers the rename: it checks that the current item is 1 after pressing next and that playback stops after about 1100 ms of idle.